The local names in the touch listener's drag-start code read poorly. `dragDragData` has a doubled word and `myShadow` carries a vague prefix. The code around them is also being tidied toward plain, descriptive names. I want these two names to say what the objects are, so the drag setup is easier to read, with no change in behaviour.

When a touch starts a drag, the listener builds a `ClipData.Item`, plays the click sound and wraps the item in a `ClipData` labelled with the view's tag. It then builds a `View.DragShadowBuilder` from the view and calls `startDrag` with the view as local state and `DRAG_FLAG_OPAQUE`. The names `dragDragData` and `myShadow` are awkward, and `dragDragData` is easy to confuse with the nearby `dragData` string that feeds the item. I'll rename them to `clipData` and `shadow`. Both are local to this block, so only the `startDrag` call needs updating.

The same naming pass goes through other classes: the `ActionDragDrop` parameters become target and dragged, `save` takes `value`, and the bitmap `options` in the adapter. I'm keeping the scope to naming. The comment about passing the view as local state stays as it is. No new test is needed, only a check that a drag still starts and drops as before.